Audio files for voice messages are named and looked up in inconsistent ways. Some places use `Encryptor.digest`, others `Encryptor.encrypt` or `encryptBytes`, and they take `Encryptor` from different packages. The file-name hash should come from one MD5 helper everywhere. Then a file saved by the downloader is found again by the lookup code, and the old `Encryptor` dependency can go away.

Today `AudioFileUtils` looks for a cached `.amr` file in one of two places. If the SD card is mounted, it looks under external storage, in the app config's `getAppDirName()` folder plus "expresses". Otherwise it looks in the context cache dir. In both cases the file name is `Encryptor.digest(url)`. Other code writes and reads these files with `Encryptor.encrypt(url)`. I can't be sure the two give the same string, so a lookup could miss a file that is already on disk. I'm moving every url-to-filename call to `MD5Util.MD5Encode`. I'm not choosing one of the `Encryptor` variants because `Encryptor` is being retired across the project, and the password and sign code move to `MD5Util` too. For the directory I'm using `getHomeDir()`, because `getAppDirName()` probably goes away with the config rework. That still needs checking.

Files already cached under the old names won't be found any more. They are probably just downloaded again, which is acceptable for a cache. A test should pin down that the name the downloader writes matches the name `AudioFileUtils` looks up, for the same url, on both the SD-card path and the cache-dir path.